The translation path passes its text around in mutable reference holders from kotlin.jvm.internal.Ref. The simplified query gets wrapped in an ObjectRef, handed to TranslateTimeoutLambda, and unwrapped there with a non-null assertion. The dictionary response is kept in a second holder. This relies on a compiler-internal class, hides nullability behind the `!!`, and makes the code hard to follow. It should use ordinary Kotlin values while keeping translation, timeout and history behaviour the same.

Today onQueryTextSubmit converts the query to simplified Chinese with ZHConverter and stores the result in a Ref.ObjectRef<String>. It passes that holder to TranslateTimeoutLambda, which reads result.element!! for each fetchDictionaryJson call. Inside withTimeout it writes the fetch result into another ObjectRef<String?>, result1, and later reads result1.element back in several places. Nothing ever reassigns these holders after setup. The mutable wrapper adds nothing except a dependency on an internal compiler type and a `!!` that hides the fact that the value can never be null. The submit handler also has a redundant `query.isNotEmpty()` check nested inside `!query.isNullOrEmpty()`.

I will make the constructor take `simplifiedText: String` and turn the fetch result into a local `val response`, typed as a nullable String by the if/else-if/else expression. After `response?.isNotEmpty() == true` smart-casts it, the non-traditional branch can return `response` directly instead of `result1.element ?: ""`. ZHConverter.convert gets the same string as before. In the view model, simplifiedText becomes a plain val from `convert(query)`, the inner check goes away, and both Ref imports are dropped. I am not adding a wrapper class or a lambda, because an immutable value is all the call site needs. The caller and the constructor have to change together.

The edge cases stay the same. A target other than ko or ja still produces null and skips display and history. An empty response still skips them. A timeout or a non-JSON body still lands in the catch. The block launched inside withTimeout is still not bounded by the timeout, and this refactor leaves that untouched. A test should check that a ko or ja target calls fetchDictionaryJson with the simplified text, that other targets fetch nothing, and that a traditional-enabled ko or en case converts the response before parsing.